Right now, training OmegaStop with "train N" does nothing useful. It allocates the players, then spins forever in an empty loop: no games are played and no weights are written. I want each round to find the strongest player, save its weights, and have the rest try new weights, so that training actually improves the evaluation.

Today `train(int n)` creates an array of n OmegaStop references but never fills it. It then runs an infinite loop over `epoch` whose body is empty, so `train N` just burns CPU. I will fill the array with `new OmegaStop(1,1.0)` players. In each epoch I will run a round robin in which every ordered pair i≠j plays one `Partie` without output, capped at 100 half-moves from a fresh `Brett`. Since `play` returns White's result (1, 0 or 0.5), I add `erg` to i and `1-erg` to j. Playing both colours keeps it fair.

The first player with the highest total wins the epoch. I save its weights with `save("run","weights",epoch==0,true)`. Passing `epoch==0` probably means a new run directory on the first epoch, but I still need to check what `save` does with that flag. Then I call `randomizeWeights(1)` on every other player, so the winner carries over unchanged. The test starts `train 2` in a temporary folder and waits for `run0/weights1` to appear, so the second epoch must write its own file.